The DI module classes such as MyFeedModule are annotated with opaque names (h.h_2, h.i_2, com.jess.arms.b.c.b) instead of the real Dagger and framework annotations. They should read as proper Dagger modules with fragment-scoped providers, so the annotation processor recognizes them and the code is understandable.

Right now MyFeedModule carries @h.h_2 on the class, and each provider method carries @h.i_2 and @com.jess.arms.b.c.b. Those names are unclear and don't match what the methods are for. provideView hands back the stored FeedContract.View2, and provideModel binds MyFeedModel as FeedContract.Model. That is plainly a Dagger module with scoped @Provides methods. I'll use the fully qualified dagger.Module, dagger.Provides and com.jess.arms.di.scope.FragmentScope. That way I don't need to add imports, and it matches how most sibling modules are being written. ShanHuDialogModule is the exception: it already imports the short names, so there I'll switch the imports too.

The method bodies, signatures and the constructor stay exactly as they are. Only the annotations change, so behavior isn't meant to shift. The same annotation swap has to happen across every other module in the provider packages, including those with three providers like DividendModule. A build check should confirm that Dagger code generation succeeds and that the fragment components that use this module still compile and inject.